When loading older chat messages fails, the error is handled and the fetching flag is cleared, but the loading row stays in the message list. The user sees a spinner that never goes away, even though nothing is loading and the next scroll is meant to retry the page. After a failed page fetch, the list should look the way it did before the fetch started. The error dialog and the retry-on-scroll behaviour should stay as they are. Separately, this code has to keep compiling against the reworked APIs of the paging recycler view and the chat edit text.

In ChatManager, the recycler view's paging callback calls fetchMessages(false). When a fetch starts, the scroll event is logged. fetchMessages asks the server for a page, using the adapter's message count and the first message's unix time as offsets. On failure, the handler only sets mCurrentlyFetchingMessages back to false and, unless the Activity is finishing, shows an error dialog. Nothing takes the loader row back out of the adapter. I haven't confirmed where the paging loader gets inserted, whether by the adapter, by the paging recycler view, or elsewhere. Either way, the failure path leaves it behind, and the list shows an endless spinner that no longer matches any request.

The fix is to call adapter.removeLoader() in the failure handler, right where the flag is cleared, and to update the comment so it says both are reset for the retry. I could instead try to remove the loader when the next fetch starts or at the scroll trigger. That would leave the stale row on screen until the user scrolls again, though, and it would spread cleanup across paths that don't know a failure happened. The chat requests screen seems to follow the same idea, with each callback removing its loader, so doing it at the point of failure keeps the two consistent. removeLoader probably does nothing when no loader is present, but I still need to check that, because the connecting path also adds a ChatLoader and a failed page fetch could overlap with it. I also need to look at whether the success path already removes the loader, so that this change only closes the gap on failure.

The rest is about API changes elsewhere. The paging recycler view now takes getMoreItems as an assignable property, not a setter taking a lambda. The chat edit text now exposes setSendClickListener, getSendString, getSendMessage and setBackgroundText as functions, not properties, so the labelled early return in the click listener becomes return@setSendClickListener. The adapter's first message is now read through getFirstMessage(). These are renames only and should not change behaviour. The mistlink check still returns early and leaves the text in the box.

A test should make a page fetch fail and then check three things: no loader row remains, mCurrentlyFetchingMessages is false, and a following scroll starts a new fetch. It should also check that the error dialog still appears for a live Activity, and that a successful page leaves no loader behind either.